Our OkHttp response callbacks call onFailure themselves whenever reading the body throws an IOException, so one request can end up in both callbacks. Each request should reach exactly one of the two, and body-read errors should simply surface, consistently across all screens.

Right now every onResponse wraps response.body().string() in a try/catch. On IOException it calls onFailure(call, e) by hand and returns. That breaks the callback contract: a call that has already been delivered to onResponse also runs the failure path. The block is copied into this fragment's two callbacks and into several login, register, address and stall screens. onResponse already declares throws IOException, so the wrapper adds nothing. I'll read the body directly and let the exception propagate. The client probably logs it rather than re-invoking onFailure, but I should confirm that for our OkHttp version.

When the read fails, no Message is sent, so the handler does nothing. The successful path still posts what 0 with the body string. The same edit goes into every screen with this pattern, including the not-yet-checked files. A test should simulate a body read that throws and assert that onFailure is never invoked and that no message is posted.